Opening the app through a hap:// link starts the page correctly, but the engine config load that the link schedules never sends its request. Devices that are online and hold an engine token should fetch the engine config within two minutes of such a link. Today they don't, and nothing visible fails because the error happens on a background thread. Please make that scheduled load actually go out. Extend the start-up test so it checks that the request is made after a link, as well as the existing checks on the launcher slot.

In BackgroundTask, requestConfig takes its three loosely typed slots and casts them: first to ConfigManager2, second to Context, and third to ConfigManager2.ConfigLoadListener. That last cast is to a non-null Kotlin type. The load scheduled from the hap:// entry path probably carries no listener, since nobody there waits on the result. The cast then throws on a null third before configManager.requestConfig is ever reached. The throw happens inside a scheduled task, so the link still works, the activity still finishes, and the only symptom is that the config request never appears.

I want to make the cast nullable, so the cast becomes ConfigManager2.ConfigLoadListener?, and pass whatever is there straight through. Another route would be to have the scheduling caller supply a do-nothing listener. That only patches one call site, though, and leaves the cast as a trap for the next caller that has no listener. I still need to check that ConfigManager2.requestConfig tolerates a null listener everywhere it would call it. If it is Java, the parameter is probably nullable already, but its callbacks need a look.

The test has to pin down the full path from the link to the request. The device needs an engine token, which I set through PkiTokenManager's listener registry. It also needs an active network with NET_CAPABILITY_INTERNET, set through the ConnectivityManager shadow. Otherwise the load may bail out early for reasons unrelated to this bug. I don't want the test to wait for the real delay. So I read the private service field of ExecutorHolder2.Scheduler by reflection, take its ScheduledThreadPoolExecutor queue, and run each queued task inline, which cuts the wait short.

The request itself may hop to another thread. So rather than asserting at once, I poll ShadowLog under the tag LoadEngineConfig.http for a message starting with "loadEngineConfig ". I poll up to 100 times with a 100 ms sleep between tries, then assert it was seen. Reaching into a private field is brittle if the scheduler's internals are renamed, but it keeps the test fast, and the field name fails loudly if it moves.